The failure messages in AlarmLevelCommandImpl are written as Java Unicode escape sequences, so nobody reading or reviewing the code can tell what users are told when adding an alarm level fails, when a delete request has no code or an empty code list, or when an update would clear every alarm level. I want these messages written as readable Chinese text in the source. Callers should see the same codes and clear Chinese messages, and maintainers should be able to read, search and edit them directly.

Right now the add path returns CommonResponse.fail with code "504" when it cannot save. deleteAlarmLevelByCode returns "501" when the request data is empty, and deleteAlarmLevelListByCode does the same when the list is empty. updateAlarmLevel returns "50004" when it gets an empty list. Every message is a run of \u escapes. The code works, but the text can't be read in the source, grepped for, or checked during review, and that is the whole problem.

The fix is to write each message as literal Chinese text: "报警等级新增失败", "报警等级删除失败" for both delete paths, and "无法清空所有的报警等级". I'm keeping the error codes and the control flow exactly as they are. I'm also not pulling the strings into constants or a message bundle. That would be a bigger refactor than this needs, and the two delete paths can simply share the same literal. The one real risk is encoding. Literal non-ASCII text in Java source only compiles correctly if the build compiles with the same encoding the file is saved in, such as UTF-8 for both. I still need to check the compiler encoding setting in the build config. If it falls back to the platform default, the messages could come out garbled on some machines, which is exactly what escapes avoid.

A test should call each failing path and assert both the code and the exact message: a failed add, an empty single code, an empty code list, and an empty update list. That confirms what callers actually receive after the build, and it catches any encoding mismatch that would corrupt the text.